When a video or audio file is picked through the system's media documents provider, resolving its real file path gives the wrong result: the lookup always goes to the images table. The lookup should use the table that matches the document's media type, so video and audio picks resolve correctly.

Today, for a media document URI, the resolver splits the document id on ":". It takes the id after the colon and queries the _id column against MediaStore.Images.Media.EXTERNAL_CONTENT_URI no matter what the type part says. So a "video:7" or "audio:7" document looks up row 7 in the images table. That gives null, or worse, the path of some unrelated image. The type prefix is already in mediaDocIdSplit[0], and it is simply ignored.

I will pick the external table from that prefix: the video table for "video", the audio table for "audio", and images for anything else. Images stay the fallback, so "image" ids and any unknown type behave as they do now. The selection and the queryDataColumn call stay the same, and only the URI passed in changes. An id with no colon still throws out of the method as before, and I am leaving that alone. The comment needs to say that the type now decides the table. A test should use a stub media provider that returns per-table paths, and check that image, video and audio ids each resolve from their own table and that an unknown id gives null.